FirmwareUpdater builds its coroutine job from an unclear helper, H_2.e(), pulled in through an unexplained import. Readers cannot tell what kind of job backs the updater's scope, or whether one failed coroutine cancels the others. The job type should be explicit and independent of that helper.

FirmwareUpdater keeps a private job field, annotated with @Keep, that comes from H_2.e() via the import of Fd.H_2. The scope is backed by a single-thread executor turned into a dispatcher, so its coroutines never run in parallel. The intent is probably a supervisor-style parent. With that, a failing child launch does not cancel its siblings or the scope, and the updater keeps working after one update step throws. That matches how the BLE connection code builds its own scope on a SupervisorJob. I can't confirm from the name alone what H_2.e() returns, so I'll state the job type directly rather than keep relying on the helper.

I'll use SupervisorJob() from kotlinx.coroutines, add its import, and drop the Fd.H_2 import. I'll keep @Keep as it is. The other uses of H_2 across the project still need a look before that helper can go. A test should check that a child coroutine that throws leaves the scope active and does not block later launches.